In the ECG fragment, the LiveData from getUnSynchronizedEcgs() is held in a variable named allEcgs. That wrongly suggests it holds every recording, when it holds only the ones still waiting for upload. The name should say what it holds, so readers don't misjudge what gets sent for ingestion.

ECGFragment gets the EcgViewModel and asks it for getUnSynchronizedEcgs(). It stores the result in a local called allEcgs and observes it. Each non-empty emission is logged and passed as an ArrayList to ingestECGS. The comment above it already says these are unsynchronized recordings. So the name contradicts both the getter and the comment, and someone skimming could think the whole table is being re-uploaded. Other fragments have the same kind of vague names; in the sleep fragment, for example, asyncTester, myList and receiverMethod are getting clearer names too.

I'm renaming the local to unSynchronizedEcgs, which matches the getter's spelling. The observe call has to use the new name. The observer logic, the null and size checks, and the ingestECGS call stay exactly as they are. This is a name-only change. It needs no new test, only a compile and the existing behavior holding.